The API client class that wraps the answer service no longer builds. It refers to a JSON converter factory with an unclear name, calls a reward-report method that does not match the service interface, and uses a network check that the project's shared network utility does not provide. The client should compile and keep its behaviour: parse JSON responses, report general rewards, and stop with a toast when there is no network.

The Retrofit builder in the `ApiClient` constructor passes `retrofit2.a.a.a_2.a()` to `addConverterFactory`. It is unclear what that resolves to, so I use the standard Gson converter, `GsonConverterFactory.create()`. The response types look like plain data classes, so Gson should parse them the same way, but I still need to confirm the Gson converter artifact is a dependency of this module. The general-reward call uses `apiService.reportAnsGeneralReward`. The `AnswerApi` method is probably named `reportGeneralReward`, and I should check that its signature still takes the `newAnsGeneralRewardRequest(money, event_type)` body and returns `Call<RedPacketRainReportResponse>`. I only change the method name; the enqueue callback stays as it is.

The offline guard calls `NetworkUtils.isConnected(context)`. Other classes now use the shared `com.special.utils.NetworkUtils`, and that class exposes `isNetworkAvailable(Context)`, so I switch to it. It returns false for a null context, a missing ConnectivityManager, or no active connected network, so the guard still returns early and shows the "网络连接失败" toast in those cases. The comment about running where a toast can be shown still applies. A test should cover three things: with connectivity off, the request aborts and the callback path behaves as before; a JSON response deserializes; and the reward report reaches the right endpoint.